The generated-style binding classes for our cards and sheets call into the data binding base class through short, meaningless method and type names. They use a one-letter method for the rebind pass, another for invalidation and another for unboxing. The comments repeat those names, so anyone reading or debugging the binding flow has to guess what each call does. The classes should refer to the standard data binding API by its real, descriptive names, with overrides that match the base class signatures, and should keep exactly the same binding behaviour.

This card binding extends ComponentCardBinding5 and follows the usual dirty-flag pattern. Three setters store the component, the selected flag and the click listener. Each one ORs in its own bit (0x1, 0x2, 0x4), notifies the property id (123, 154, 47) and then asks for a rebind. The full-invalidate method assigns 0x8 to mDirtyFlags. The rebind pass copies and clears the flags under the lock, and then refreshes only the views whose masks (0x9, 0xb, 0xc) overlap. Every one of these entry points goes by an opaque name. The component type is f_2, mapBindings is F, invalidation is B, the rebind request is S, the pending check is r, setVariable is e0, the field-change hook is P, the pass itself is f, and unboxing is W. The logic is sound, but a reader cannot follow it without already knowing what each letter means.

I want each call site and override to use the names the data binding runtime actually documents: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and safeUnbox. I could leave the code alone and add comments that explain the letters. That keeps two vocabularies alive and does nothing for the call sites themselves, so renaming is the better route. The sibling bindings (LearnCardBinding3, BadgeCardBinding, HourPickerSheetBinding) follow the same pattern and move in step. A mixed state would not compile against a single base class.

The one signature that differs from a plain rename is the field-change hook. The current override takes (int localFieldId, int fieldId, Object object). The real onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming the method. Here the body ignores all of them and returns false, because no observable fields are tracked. The reorder therefore changes no behaviour, but the @Override annotation will catch it if I get the order wrong. The same applies to every renamed override: @Override ensures each one really overrides the base method instead of quietly becoming a new, unused method. ComponentCardBinding5 and the other intermediate base classes probably need a look to confirm they declare these names.

Behaviour has to stay identical. invalidateAll still assigns 0x8 rather than ORing it in. That is fine only because every mask in the pass includes 0x8, and I am keeping that reasoning in the comment, now worded with the real name. The setters still set their bit before calling super.requestRebind(), so the pass that follows sees the change. executeBindings still reads and clears the flags inside the synchronized block, so a setter that runs mid-pass leaves its bit for the next pass. safeUnbox(IsSelected) keeps the null-Boolean-to-false behaviour the pro-icon logic depends on, and a null component still forces the icon to GONE.

Comments that mention the old letters need the same update, or they will point at names that no longer exist. That covers the class doc, the invalidate note, the pending-bindings note, the setter note and the pass note. In the sibling files I will also watch for stray references to the single-letter names.

For tests, I would pin down the observable contract rather than the names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Each setter makes it true again. setVariable returns true for ids 123, 154 and 47 and false for an unknown id, with no state change in that case. onFieldChange always returns false. With a null selected value and a null component, the pro icon ends up GONE.